When menu focus moves into the category list, the restored item is clamped to the adapter range twice: once for the selection and again for child focus. Both should come from one clamped position so the selected and focused items cannot drift apart.

Right now `position` holds the raw value: the stored `category_pos` for the category recycler, otherwise 0. The clamp `Math.max(0, Math.min(count(target) - 1, position))` is written inline twice, once as the argument to the reflective `setSelectedPosition` call and once in the `childFocus` call after `requestFocus`. The two copies agree today, but the selection and the focused child depend on staying identical. I'd rather clamp once, right after reading the value inside the try, assign it back to `position`, and pass that variable to both calls. This beats a helper or a second local because the value is already in one variable and nothing needs the unclamped number afterwards.

One edge case needs care. If the reflective lookup or invoke fails, the clamp has already run, so `childFocus` still gets a value in range. For an empty adapter, `count - 1` is -1 and the outer max keeps the position at 0, as before. A test should restore a stored 12 with 5 items and check that both the selected position and the focused child are 4.